The UI tests have stopped matching the app's current screens. The cart's checkout button now reads "结算" and the order detail's refund button reads "整单退款". The delete-confirmation tap in the cart test also no longer finds its button reliably. These tests should pass again against the real labels, and the checkout and delete flows they guard should stay covered.

Today the cart tests tap "去结算" to check out, and the confirm-order setup does the same. The refund tests tap "申请退款" on the order detail. Those labels are out of date, so the taps miss and every flow built on them fails early. The fix is to tap the current text: "结算" in the cart test and the confirm-order helper, and "整单退款" in the refund tests. The assertions around those taps (the total, the toast "请选择您要结算的商品", the SqTkActivity result) stay as they are.

The delete case is harder. It confirms with flow.tap(main, "删除"), which searches the whole activity. The cart screen already has its own "删除" button, so a search from the activity root can hit that button first. It may not hit the dialog's button. I scope the search to the last child of android.R.id.content, which is probably where the confirmation overlay gets attached. That only holds if the dialog really is added there as the top child, which needs a check. The test should still pin down that line 1 is gone and line 2 remains.